When loading exchange SKUs fails, the shop screen's lists stay stuck. Their refresh or load-more indicators keep spinning, and a failed load-more still counts as a page fetched, so the next attempt skips it. A failed request should end both indicators and leave the page count where it was, so the user can retry.

On error the presenter closes the loading dialog and may show a toast, but it never calls the view. setExchangeskus already returns early when bean is null, so even if it were called, nothing would reset. The page counter was probably bumped before the request, so a failed load-more leaves pageNumber one too high. Meanwhile mFubeanShopRecyclerView and mResultRecyclerView keep showing their refresh or load-more spinners. The fix has two parts. The presenter's error path calls mView.setExchangeskus(null), which reuses the existing callback so the contract needs no new error method. The null branch then does the cleanup.

In that branch, when pageNumber > 1 I step it back and call loadMoreComplete on both grids. I don't know which grid started the request, so I end both. For refresh I call refreshComplete only where isRefreshing() is true. A failed first page leaves pageNumber untouched. A test should check that a failed page-2 load returns pageNumber to 1 and stops every indicator that was running.